The audio screen passes sound types to setRingtoneOrSound, getSoundTypeLabel and the telephony check as bare integers: 1 for ringtone, 2 for notification, 4 for alarm. These numbers mean nothing unless you happen to know Android's ringtone type values. The menu-result handler and the permission-result handler each repeat them, and the comments explain them by hand. I want every one of these places to use Android's own named ringtone types, so that a reader can see which sound is being set. Behaviour must stay the same, because the values are identical.

Right now the activity encodes the three sound types as literal ints. In the menu-result switch, request code 1 calls setRingtoneOrSound(type, 1), code 2 passes 2, and code 3 passes 4. The permission-result handler repeats that mapping for pendingRequestType. getSoundTypeLabel switches on 1, 2 and 4 to pick R.string.ringtone, R.string.notification_sound or R.string.alarm_sound, and throws IllegalArgumentException for anything else. In setRingtoneOrSound, the wifi-only guard compares ringtoneType == 1 before showing unable_to_set_ringtone_on_wifi.

These literals are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The code even has to say so in a comment and in the Javadoc. The alarm value is the trap: code 3 maps to 4, not 3. That looks like a typo to anyone who doesn't know the platform constants, and it is exactly the kind of thing someone "fixes" into a bug. The duplicated mapping in two handlers makes the risk larger.

My plan is to import android.media.RingtoneManager and replace every literal that stands for a sound type with the matching constant. That covers the menu switch, the permission switch, the case labels in getSoundTypeLabel and the telephony comparison. The constants are compile-time ints, so they work as case labels, and the generated code is the same. I'll rewrite the comments above the menu switch and on getSoundTypeLabel to name the constants instead of spelling out numbers.

I thought about adding a small private enum, or a helper that turns a request code into a sound type. That would remove the duplicated switch. But it adds a new abstraction, and setRingtoneOrSound is still typed as int, so its signature would have to change. The platform constants already carry the meaning, so using them directly is the smallest change that makes the code read correctly.

Not every 1, 2 or 3 in the file is a sound type. The request codes in both switches also happen to be 1, 2 and 3, but they are this activity's own identifiers, not RingtoneManager values, so they must stay as they are. Replacing them with constants would be wrong, especially case 3, which would turn into 4 and stop matching. I need to change only the second argument to setRingtoneOrSound, plus the comparisons against ringtoneType and soundType. Wherever the ringtone type goes into the platform call, probably RingtoneManager.setActualDefaultRingtoneUri or a media-store column choice, it probably still works on the same int and needs no change, though I'll check that code when I'm there.

Behaviour should not change, so a test should pin the mapping itself. Menu request code 1 sets the ringtone, code 2 the notification sound and code 3 the alarm, and the permission-granted path should follow the same mapping. getSoundTypeLabel should return the three expected labels for the three constants and still throw for other values. The wifi-only guard should block only the ringtone type when there is no telephony feature, and still let notification and alarm through.